On the exam levels screen, when the server response can't be parsed or another error occurs, the list is hidden and nothing else is shown, leaving a blank screen. Users should instead see a "Something went wrong" message with a retry option.

In the response handler of ExamLevels, two catch blocks run when handling a response fails. The first is probably for a parsing failure, since it also reports the crash with the request and response. The second is a general Exception. Both print the stack trace and log. After the try/catch, recyclerView is set to GONE, so a failed response leaves the user with an empty screen and no way to recover.

The screen already has an error overlay made of networkLayer, networkImage, tryAgainButton, messageView, titleView and noNetworkImage. I'll reuse it in both catch blocks. Each will make networkLayer visible, use the nonetwork_img drawable, set the title to "Something went wrong", the message to "Please try again.", the button to "Retry", and hide noNetworkImage. That makes it clear this isn't a connectivity problem.

The same six lines in both blocks could become a helper method. I'll keep them inline for now to stay close to the existing style. I still need to check that the tryAgainButton click handler re-issues the same request. A test should force a malformed response and a generic exception, then check that the overlay appears with these strings and that the list stays hidden.